PreviewPanel is hard to read and carries more machinery than it needs. It looks up the cb class by its full name as a string through a cached field and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. A plain class reference would do the same job. In refresh, the local holding the panel's component is called update, which is easy to confuse with content.update(). We want the class reference expressed directly and the component variable named for what it is, with refresh behaving exactly as before. This is part of a wider naming cleanup.

Today cbClass is set at class load from a second static, cbClassRef. If cbClassRef is null, which it always is at that point, loadClass("unnamed.cb") runs Class.forName and turns a missing class into NoClassDefFoundError. That is a hand-built class literal. Writing cb.class gives the same Class object, and the compiler checks the reference instead of a string. The odd form and the extra static serve no purpose I can find, so I'm dropping cbClassRef and loadClass. One difference is when a missing cb is reported. cb is already used directly as the type of the content field and in calls like cb.forSelection, so it can't really be absent when this class loads. I still need to search for other callers of loadClass or cbClassRef; both are private, so probably none exist.

In refresh, the local update holds getComponent() and is used to push and restore the height around content.update(). Renaming it to component removes the clash with that method call. Everything else stays as it is: the early return when manual is false or the selection is null, creating content via newContent when cb.forSelection gives nothing, toggling animation and the enabled state, and restoring pushedHeight. The same cleanup is happening elsewhere, for example owner becoming menu or target and frame becoming style, so this fits the pattern.

Since behaviour shouldn't change, a test should cover a few things. A non-manual refresh does nothing. A manual refresh with no selection does nothing. A manual refresh sets content's selection and leaves the component height, the Settings animated flag and the selection's enabled state as they were afterwards.